In the marks-of-grace looting task, the helper that decides whether to leave marks on the ground has a vague name, `usesOtherCourse`. It does not say that on Ardougne and Pollnivneach the marks are left to stack up to `markLootAmount`. Readers misread the branch in the loot logic. The name and comment should state that intent. Behaviour must stay exactly the same.

In the loot method, when there is no item on the mark tile, the else-if branch interacts with the mark only if `usesOtherCourse()` is false. The helper's comment says it is true only on the Ardougne and Pollnivneach courses. It picks the course from `AgilityCourse.progressiveCourse()` when `config.progressive()` is on, otherwise from `config.course()`. The name says nothing about why those courses are special, which is that marks are left to stack up to `markLootAmount`. So the negated condition at the call site does not explain why looting is skipped.

I am renaming the helper to `waitsForMarkStack` and widening the comment to state the stacking purpose. Its body stays untouched, so which courses qualify and how the course is chosen are unchanged. The only caller is the else-if in the loot branch, and it gets the new name. The method is private, so nothing outside this class should break, though I will still search the project for the old name. This is a pure rename, so existing tests should pass unchanged. A test could still pin down that only Ardougne and Pollnivneach return true, in both progressive and fixed modes.